The singer's song list screen leaks resources and can crash. It registers a focus receiver and binds to the music service, but never releases either when it closes. Tapping the play button or a song before the service connection arrives dereferences a null service. Closing the screen should leave nothing registered or bound behind, and early taps should be ignored instead of crashing.

Right now registerFocus() passes a fresh UpdateFocus to registerReceiver and keeps no reference to it, so nothing can unregister it. Each time it runs, another receiver for "ACTION_FOCUS" is added and tied to the activity. The handler's refresh runnable is never removed, and the binding in connection is never undone. myService stays null until onServiceConnected fires. The refresh loop guards against that, but the img_play_bar branch of the click handler and onClick(int pos) call myService.getMediaManager() directly, so an early tap throws a NullPointerException.

I'll keep the receiver in a field and add an onDestroy that removes the runnable callbacks, unregisters that receiver and unbinds the service. I only unbind when myService is non-null, so I don't unbind a connection that never completed. I'm mirroring the album activity, which does the same in onDestroy, and not moving the registration to onStart/onStop as the playlist detail screen does. The open question is whether registerFocus() can run more than once per instance. If it can, the field holds only the last receiver and the earlier ones still leak, so I need to check its callers. For the taps, a plain early return when the service is absent is enough. A test should cover finishing the activity before binding completes, with no crash and no leaked receiver, and tapping play or a row before binding, which should do nothing.